RouteService's static parser is named as if it reads routes. In fact it reads any map.ir GeoJSON geometry into a GeoPoint, and the search, geocode and reverse-geocode parsing code all use it for point geometries. The name misleads readers and callers. It should be renamed so it says what it parses, with every caller and the docs updated to match.

Today RouteService.parseRoute takes a JSON string with a string "type" and a "coordinates" array of at least two numbers. It returns a GeoPoint holding the type and the first two coordinates, and it returns null on any parse failure. Nothing in it is route-specific. ResponseParser calls it on the "geom" field of search results and on the geocode and reverse-geocode responses. The GeoPoint javadoc also describes it as reading a GeoJSON geometry. The old name simply doesn't match that usage. I'll rename it to parseGeometry rather than add a new method that delegates to it, so the misleading name doesn't stay around as a second entry point.

Behaviour stays exactly the same, so the rename has to reach every place that uses the name. That means the four call sites in ResponseParser and their inline comments that mention the method, the GeoPoint class comment, and the existing unit test. The test's name and its calls should follow. It should still pin down that a three-element Point keeps only [51.4, 35.7] with type "Point", and that a single-coordinate array and non-JSON input both give null. Other callers elsewhere in the project still need a search so none are left using the old name.